The activity that opens the downloaded APK when the user taps the notification, and other classes in this update library, carry lint noise: redundant casts, a one-letter variable name and a bare SDK number. I want this code tidied so it reads clearly, with no change to what happens when the notification is tapped.

Right now NotificationClick reads the boolean flags from the bundle, casts the result of bundle.getParcelable("uri") to Uri, and then builds a view intent named i. On SDK 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION, otherwise FLAG_ACTIVITY_NEW_TASK, and starts it with the package-archive MIME type. getParcelable is generic in its return type, so the cast adds nothing. The literal 24 hides its meaning, and Build.VERSION_CODES.N names the same level. The name i says nothing about what it holds. I rename it to intent, drop the cast and use the constant, and I keep every flag, the MIME type and the try/catch exactly as they are. This is a readability pass only, and it is not the place to alter behavior.

The same cleanup runs through the project. CustomProgressDialog drops its findViewById casts, and MyNotifiction inlines its PendingIntent temporaries. It also gives setProgress and setAutoCancel parameter names that say what they mean. None of this changes what runs, so no new test is needed. I should still check that it compiles and that tapping a finished download still opens the installer on devices both below and at or above Android N.